The address book screens don't compile. They refer to resources through per-type classes such as R$id and R$layout, which cannot be imported as written. They also import StringUtils and ToastUtils from packages that don't resolve in this project. The selection activity and its sibling screens need to build again, use the module's normal resource references, and pull the string and toast helpers from the shared app utilities package. Until then the address book module can't be built or run.

Right now AddressSelectActivity imports com.drarodor.ysz.addressbook.R$id and R$layout and calls setContentView(R$layout.activity_addr_select) and findViewById(R$id.swipe_target) and similar. Those dollar-named types are how nested classes look in binary form. Java source can't import them that way, so every reference fails. The activity also imports utils.StringUtils and utils.ToastUtils. The sibling activities use util2.* for these, and both are probably wrong. The helpers live alongside ActivityStackManager under app.util2, which this file already imports.

The fix is to import the module's own com.drarodor.ysz.addressbook.R and write R.layout.activity_addr_select, R.id.swipe_target, R.id.tv_select_num, R.id.tv_creat and R.id.swipeToLoadLayout. The helpers should point at app.util2.StringUtils and app.util2.ToastUtils. I'm choosing the single R import over importing the nested classes one by one because it matches the usual form and keeps each reference readable.

The same cleanup is needed in AddrShareForPatientActivity, AddrCreatGroupNameActivity, AddrGroupListFragment, AddrSelectPersonActivity and AddrChatListFragment. Where a resource belongs to the framework module, such as common_divider_color, I'll fully qualify it as com.drarodor.framework.common.R.color. A bare R there would resolve to the address book module.

The chat list fragment also moves from SwipeMenuRecyclerView to SwipeRecyclerView. That likely depends on the library version and needs checking against setContactsMenuRecyclerView. The real test is that the module compiles and that each screen inflates and finds its views without null lookups.